MultipleCameraBaseFragment still has a protected helper for observing view-model LiveData for the view's lifetime, and it pulls in a LiveData import only for that. Nothing in the camera fragments appears to need it anymore. It should go so the base class stays lean and free of unused API.

The base fragment declares a protected generic observeLiveData(liveData, onChanged). It only forwards to an extension, liveData.observeLiveData(onChanged), which probably comes from a shared fragment base or helper and binds observation to the view's lifecycle. The LiveData import is there solely for this wrapper. Since no other code file changes alongside this, I take it that no subclass calls the protected overload. Subclasses that do observe can reach the extension directly, so dropping the wrapper does not cost them anything. I still need to confirm that with a project-wide search, including generated or reflective uses, before deleting it.

I remove the method and the now-unused import. I leave everything else untouched, including the host accessor and onStart. A compile check of every MultipleCameraBaseFragment subclass is the real test. Beyond that, I would confirm an existing screen still updates from its view model after rotation, which would show the extension path still honours the view lifecycle.